The app hard-codes the backend's full address in every network call, and the calls do not all agree on which server they use. Moving to another server, or fixing a wrong one, means editing many files by hand. Every request should take its server address from one place.

In this activity, getScheduleData builds its DhNet request from a literal address. That address includes both the server host and the jymis application path, followed by appschedule/findScheduleByloginId.do. The same pattern is probably repeated across the project. Some classes point at one IP and others, such as login and attendance, point at a different one, so the app depends on hand-kept strings that have already drifted apart. I want a shared HttpConfig class exposing a base API URL. Each call then appends only its endpoint path, so /appschedule/findScheduleByloginId.do is joined onto HttpConfig.HOST_API_URL. That needs the config import here and in every other caller.

A single base URL fits better than a per-call mix, because other screens also need the bare host. They use it to prefix image paths and to strip the host out of submitted HTML. That is why I am planning two constants, HOST_URL and HOST_API_URL. The request parameters loginId and type stay as they are. A test should confirm that the final request URL equals the configured base plus the endpoint path, with exactly one slash between them.